When a user cancels the crop step while setting the personal homepage background, the app still tries to load whatever file sits at the background path. A leftover uncropped image could then be uploaded as the background. A cancelled crop should load nothing and leave no stray file behind.

Right now the crop-result branch, case 3, ignores resultCode entirely. It calls ImgUtils.getImageScale on PERSONAL_BG_PATH and, if a bitmap comes back, passes it to saveCropAvatorAndUpload. The existing comment says this is harmless because the path is deleted before the pick or capture, so a cancelled crop leaves no file. That holds only if nothing writes to the path between that delete and the crop finishing. If an uncropped image does land at that path, for example the capture output, cancelling would still upload it. Relying on that ordering is fragile.

So I'm checking resultCode != RESULT_OK first. On cancel, I delete PERSONAL_BG_PATH with FileUtils.deleteFile and break before decoding anything. Cleaning up here also keeps a stale file from being picked up by a later flow. The success path stays as it is. A test should cancel a crop while a file exists at the path and confirm that nothing is uploaded and the file is removed afterwards.